The notification card's match event list needs test coverage for missed penalties. A missed penalty should show its minute but no icon of its own, so it is not mistaken for a goal or another event. Without a test, a regression here would go unnoticed.

The notification test already checks a live match card. It checks that the ongoing marker is visible, that home_events has children, and that the first guest event reads "14'". It never looks at individual home events, and it never looks at icons. In the server fixture, the fourth home event (index 3) is probably a missed penalty at 60 minutes. I want to assert that its row shows "60'" in the time view and that the event_icon ImageView has a null drawable. That pins down that a missed penalty gets no icon of its own.

I'll need to import ImageView. I'm checking getDrawable() for null rather than visibility, because the behaviour I care about is that no icon is set. If the adapter instead assigns a placeholder or reuses a drawable from a recycled row, this test should fail. The time check confirms I'm pointing at the right child. If the order of the fixture events changes, index 3 will need revisiting.